ItemList builds each record from the server's row struct using its own literal member names. The rest of the client reads and writes structs under its shared name table. Those names can differ, so item records may come out empty or wrong. ItemList should read exactly the members that loadItems reads.

Today ItemList walks the Vector of row Hashtables. For each row it builds a Record from name, group, width and precision (both divided by 10f) and tooltip, then sets the title, all looked up by string literals. The client itself uses entries of CoreAssetClient.STRINGS for method names and struct keys. A row keyed by the client's names therefore may not match these literals. NodeInfo, AlarmRecord and AlarmList get the same fix, so I reference the table entries directly rather than copy literals or add new constants. I still need to check each index against loadItems.

The edge case shows up in tests, where the hidden names are empty at run time. Each struct then holds one member, so reading width as Integer hits a String and throws ClassCastException. Only an empty ItemList can be built there. The tests should pin down that sendConfig passes an empty Vector through, and that refreshAll reports onItemsRefreshFailed with that exception.